The generated-style Moshi adapters, including the one for KitCenterContentConfig, call reader, writer and helper members through short, unclear names such as reader.h(), reader.m0(options), writer.q(...), Util.x(...), Util.c and a z_2.j(...) helper. These do not match Moshi's documented API, so the adapters probably do not build against the library and are hard to review. The adapters should use Moshi's public reader, writer, Types and Util members. Serialization and deserialization must behave exactly as they do now, including default handling, null checks and skipping of unknown keys.

The KitCenterContentConfig adapter builds two delegate adapters by passing a parameterized List type into moshi.adapter, with the type built by z_2.j. One adapter is shared by tabs and headers, and the other handles headersV2. In fromJson it opens the object with h(), loops while n() is true, and dispatches on m0(options). Index 0 is tabs, 1 is headers and 2 is headersV2. For -1 it calls E0() then F0(), and at the end it closes with l(). A null for tabs or headers throws through Util.x. Every read clears a bit in mask0. If the mask reaches -8 the constructor is called directly. Otherwise the synthetic default constructor is looked up reflectively, with Util.c as its last parameter type, and cached in a volatile field. toJson uses writer.h(), then q(name) before each value, then m().

None of these names are readable, and they probably do not resolve against Moshi as it is published. The intended meaning is still clear from how each name is used. The Types helper builds a parameterized type. The reader calls are, in order, begin object, has next, select name, skip name, skip value and end object. Util.x is the unexpected-null error and Util.c is the default-constructor marker. On the writer, h, q and m are begin object, name and end object. I have to keep the two h calls apart from the two m-like calls: the reader's m0 is selectName, but the writer's m is endObject.

One option is to add extension functions or typealiases that keep the short names and forward to the real API. That keeps the call sites unchanged but leaves the code as opaque as before. Another option is to drop these hand-held adapters and switch to reflection or codegen, but that risks changing behaviour and costs more. Renaming the calls to Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER is a one-to-one mapping, and it leaves all the logic as it is.

The logic must stay exactly the same. The mask values and the -8 fast path do not change. The getDeclaredConstructor argument list keeps List, MutableList, List, the primitive int and the marker, in that order. Both List and MutableList map to java.util.List, so the lookup still matches. Nulls keep their current handling: tabs and headers throw with their own names, and headersV2 accepts null. The import of z_2 has to become an import of Types, or the file will not compile.

The same mapping applies to the KitCenterContent, SearchTabConfigRC and Component adapters. The KitCenterContent and Component adapters also use Util.o in the missing-required-property path, and that call becomes Util.missingProperty. Other adapters elsewhere in the project probably use the same short names, and they still need a look so that nothing is left half converted.

Tests should cover a few cases. A JSON object with all three keys should decode through the direct-constructor path. Objects missing one or more keys should go through the cached reflective constructor and fill in defaults. An explicit null for tabs or headers should fail with a JsonDataException that names the property. A null headersV2 should be accepted. Unknown keys should be skipped. toJson should write tabs, headers and headersV2 in that order, and decoding its output should give back an equal object.